In WeatherAlertNotifier2, the alert branch for snow, very cold and very hot holds the built alert text in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read. Alert behaviour must not change.

For rule cases 1, 2 and 3, the switch calls AlertMessageUtils.buildAlertMessage with the context, the day-0 condition code and the rule. It stores the result in `str`, skips posting when the result equals "Unknown", and otherwise passes it to dispatchAlert with data and rule. The only problem is the name. `str` hides that this is the message text that gets posted. The other alert and icon classes are getting the same kind of tidying, where redundant aliases and generic names give way to descriptive ones.

I am renaming the local to `alertMessage` and keeping its three uses in step. The "Unknown" comparison stays as it is, with the constant on the left so a null result still cannot throw. The comment about "Unknown" also stays. Since `alertMessage` is declared without braces, it is scoped to the whole switch block rather than this case, so it could clash with other names in the switch, and that is worth a quick check. No new test is needed. Any existing test should still show that an "Unknown" message posts nothing and that any other message reaches dispatchAlert unchanged.